The preferences helper exposes typed readers under numbered names like getBoolean2, getString3 and getInt3. They are hard to read and easy to mix up. Callers across the app, including the general settings screen, should use plain names (getBoolean, getString, getInt) with unchanged behaviour.

The general settings activity reads enablePush from "enable_push_normal" with a default of true, and watchOnlyWifi from "watch_only_wifi", both in the "user_general_setting_data" store. It reads them through PrefsHelper.getBoolean2. It is unclear why the helper carries a numeric suffix. Other call sites use getString3 and getInt3 as well. Those suffixes say nothing about behaviour, and they invite a caller to pick the wrong variant. I'm renaming the readers to getBoolean, getString and getInt and updating every caller in the same change. The other option is to keep the old names as aliases, but that leaves two names for one thing.

In this file only the method name changes. The context, store name, keys and defaults stay exactly as they are, so these reads still match the keys SettingsClickListener writes. Before I remove the old names, I still need to check that PrefsHelper has no existing getBoolean, getString or getInt overload with the same parameter list that would collide or bind differently. I also need to search for any remaining getBoolean2, getString3 or getInt3 uses. A test should pin down that an unset key returns the supplied default and a stored value is returned unchanged.